The home page summary holder (order counts and income figures) should expose its values as plain public fields, as the other binding holders across the app are being made to do. Today they are only reachable through Kotlin getters and setters, which probably leaves code that expects direct field access unable to use them.

HomeSummary is a nested BaseObservable with six plain `var` properties: orderCount and pendingOrderCount default to "0", and todayIncome, totalIncome, monthIncome and withdrawable default to "¥ 0.00". Kotlin compiles each of these to a private backing field with a getter and setter. Anything that expects a public field named orderCount, and so on, will not find one. That is probably Java code or some field-based lookup. The same gap exists in MineData, OrderData, WithdrawData and the goods-detail and bank-card forms, and I am fixing those the same way.

Annotating each property with @JvmField is the smallest fix. The names, types and default values stay as they are, and the fields become public. I prefer this to adding hand-written Java-style accessors. @JvmField is allowed here because the properties are not private, open or const and have no custom accessors, and the class is final. Code that reads the properties through Kotlin keeps compiling. A test should check by reflection that the six public fields exist with their default values.